Visibility checks and calls across the babel and jshop view code use raw integers (0, 8) instead of the named Android view constants. This makes the intent hard to read and easy to get wrong. The code should say VISIBLE and GONE explicitly, with behaviour left unchanged.

In CountDownViewListener.changed, the tick only updates the time when countDownView.getVisibility() equals 0. That literal is View.VISIBLE, and a comment elsewhere has to spell this out for readers. The same pattern shows up in MiaoShaCountDownListener's timeIcon check and in many setVisibility(0)/setVisibility(8) calls in the jshop fragments and runnables. I'll replace the literals with View.VISIBLE and View.GONE. Where the class doesn't already import android.view.View, I'll add the import. Here that means this listener, which otherwise only imports JDMiaoShaUtil and MyCountdownTimer.

The constants have the same values, so the comparison and the call to updateTime(jArr) behave exactly as they do now. Ticks while the view is not VISIBLE are still dropped, and INVISIBLE is not treated as visible. There is no new logic to test. A compile and a quick check of the countdown screen should be enough. The remaining files with bare visibility literals probably still need a look.